The presenter that unlocks invoices for a subscription no longer fits the rest of the app. It still uses the old receipt-named unlock response, the old receipt repository type and a home-grown subscription container. Meanwhile the core models and the other presenters, such as receipt detail, login and the FendeMex summary, are moving to the invoice-named response and standard RxJava 3 types. It should compile against the same types as its neighbours. Its behaviour must stay the same: the validation message, the unlock event and the subscription cleanup.

Today UnlockInvoicesPresenter keeps its subscriptions in a Disposables from the reactive package and talks to a ReceiptRepository. It types both validateResponse and onUnlockSuccess against UnlockReceiptsResponse. In the related presenters the core model is now UnlockInvoicesResponse, and subscriptions are held in RxJava 3's CompositeDisposable. ReceiptDetailPresenter, for example, already uses UnlockInvoicesResponse in its own onUnlockSuccess. So this class is the odd one out and will stop compiling once the old names go away.

The fix is a type swap rather than a redesign. The field, the constructor parameter and the construction of the subscription container change, and so do the two method signatures that take the response. I use CompositeDisposable directly instead of keeping a local wrapper, so every presenter shares one lifecycle vocabulary. The others call clear() on pause and dispose() on destroy. I still need to check that whatever this presenter calls on subscriptions further down maps onto those same semantics. Otherwise a paused screen could permanently refuse new subscriptions. The constructor argument becomes ReceiptService. Whoever builds this presenter, a factory or DI module, probably needs the same change, and I'll search for callers. SchedulerProvider, timeoutMillis and the posted BusEvents.UnlockReceiptsEvent stay as they are.

A test should build the presenter with a mocked ReceiptService and GeneralView. It should check that validateResponse shows the "invoice_number_validation_success" warning and returns the same response object. It should also check that onUnlockSuccess posts UnlockReceiptsEvent before the dialog is hidden.